When a second thread asks for the shared news column holder while the first thread is still loading it from disk, it can get an object that is only partly set up. For example, the read-news record may still be missing. Every caller should get a fully loaded holder.

Right now shared() uses double-checked locking on a plain static field. Inside the lock it assigns _shared_modal = new CNews2Column() first and only then calls initData(), which does the disk reads. So the field is already non-null while loading is still going on. A second thread passes the unsynchronized outer null check and gets the half-built object straight back, without ever waiting on the lock. That thread's hasReadNews answers from an empty record, or it may hit null lists. The field not being volatile makes this worse, because even a correct order of writes would not be guaranteed visible in full.

The fix is to build the holder in a local variable, run initData on it, and assign it to the field only after that. I also make the field volatile so the published object's state is seen in full. I don't want to make all of shared() synchronized, because that would put a lock on every call. The doc comment needs updating to match.

The test should slow down deserialization of the record file so a second caller arrives during the load. That caller must get the loaded holder, which means it blocks on the lock until loading finishes. The test should reset the static field before and after it runs.